Several identifiers across the app are misspelled, which makes the code harder to read and search. In the profile personal-data screen, the account-deletion code uses "accaunt" in the method name, a local variable and the loader callback field. Elsewhere there are similar slips such as "impageHeight", "btnPoto" and "banerWidth"/"baneerHeight". These names should be spelled correctly so that searches for "account" or "banner" find the relevant code. Behaviour must not change: deleting an account and laying out galleries and banners should work exactly as before.

In this screen, the delete button's click handler checks that there is an activity and then calls deleteAccaunt(). That method reads the account id and hash from RegistrationManager and logs the id and whether the hash is present. If either is null, it shows an alert and returns. Otherwise it builds a delete LoaderCommand through BaseDataObject.getDeleteCommand, passing deleteAccauntLoaderCallback and the id, and queues it with LoaderCommandManager. The logic is fine. The only problem is the spelling of the method, the local accauntId and the callback field. I rename them to deleteAccount, accountId and deleteAccountLoaderCallback.

All three names are private to this class, so the rename stays inside the file. I need to update the click handler's call, every use of the local in the null check, the log and alert lines and the getDeleteCommand call, and the field declaration together with its one reference. I keep the string literals as they are, including the "accauntId:" labels in the log and alert text. This pass changes identifiers only, so log and alert output does not change. Those texts can get their own look later.

The same cleanup applies in other classes: impageHeight in the journal gallery adapter, btnPoto in the profile screen, and banerWidth/baneerHeight in the banner pager fragment. Each is a local variable, so renaming it cannot affect anything outside its method. Nothing new needs testing. The build compiling is the main check, because a missed reference fails at compile time. A quick manual run of account deletion should confirm that the request is still queued, and that the alert still appears when the account id or hash is missing.